When a player dresses the character, the placed dress sprites need to stack in the right visual order, with lower layers (such as underwear) drawn beneath higher ones (such as coats). Nothing currently checks this, so a regression could draw clothes in the wrong order unnoticed. A test is wanted that confirms placed dresses are drawn from the lowest layer upward.

The screen keeps its placed sprites in a list, `placedSprites`, and their layer numbers in a map, `spriteLayers`, both private to `DressingGameScreen`. Drawing probably walks that list in order, so the list order is the on-screen stacking order. The existing tests drive the game through `GameDriver` and check sounds and rules, but none checks that order. Since only a test changes, I take the current ordering as something to pin down. Whether the screen sorts on insert or at draw time still needs a look.

With `GameDriver("woman_icon", 3)` and `dressUp()`, I expect four placed sprites. I'll assert the size is 4, then check that element i maps to layer i+1. That fixes strictly ascending layers starting at 1 with no gaps. I'll read both private fields by reflection instead of adding accessors, because no production code changes with this and exposing internals only for a test isn't worth it. Raw `List` and `Map` types are enough here. The test needs imports for `Field`, `List` and `Map`.